The alarm-clock add screen's activity has a habit of copying `databinding` into a local `binding` variable before touching the wheel views. It does this once in the type observer and again in the method that sets up the day, hour and minute wheels. The alias adds nothing, and it makes readers wonder whether `binding` is a different object from the activity's own binding. We want the screen to reach its views directly through the activity's binding, with no local alias, and to behave exactly as it does now. This matches the cleanup of redundant locals going on elsewhere in the app.

Today `initObserver` observes `viewModel.type`. Inside the observer it assigns `databinding` to a local `binding` and then calls `ViewHelper.setVisibility(it == 2, binding.mainWheelDay)`, so the day-offset wheel shows only for shift alarms. The wheel setup code does the same thing. It declares `val binding = databinding` just after building `daysAdapter`, and every later access to `mainWheelDay`, `mainWheelHour` and `mainWheelMinute` goes through that name. That covers the `apply` blocks, the `setOnItemSelectedListener` callbacks that write `dayIdx`, `hourIdx` and `minuteIdx`, and the `setOnWheelGetScrollViewListener` callbacks that walk up the parent chain.

The alias is a read of `databinding` under another name and does nothing else. Nothing here reassigns `binding` or captures it in a way that differs from reading `databinding` at the same point. One thing still needs a look: `databinding` is probably a property on `BaseMvvmActivity`, and if it were something like a lateinit or a nullable-backed getter, reading it inside the observer could behave differently from reading it earlier. In both places, though, the local is taken inside the same lambda or method body where it is used. Inlining it therefore keeps every read inside that same body.

I prefer dropping the alias over the alternative of hoisting a single `binding` to class level or wrapping the work in `with(databinding)`. A field would duplicate state the base class already owns. A `with` block would re-indent the whole wheel setup and mix binding receivers with `viewModel` access inside lambdas, and that mix is harder to read. Referring to `databinding.mainWheelX` each time is what the rest of the activity probably already does, and it keeps the change mechanical.

The edge to watch is the hour-wheel section. It sits further down the same method, after the day-wheel code and after `viewModel.hourIdx = hour` and `viewModel.minuteIdx = minute` are set. It currently relies on the `binding` declared earlier for the day wheel, so removing that declaration means every later use in the method has to switch to `databinding` as well, or it will not compile. The parent-chain lambdas must stay untouched: six levels for the day wheel and seven for hour and minute. Those counts are tied to the layout nesting, not to how the binding is named. The other files in this cleanup inline locals the same way, for example `intent`, `rows`/`columns`, `lastBean` and `alarmClockTime`. None of them need anything from this activity.

There is no new behaviour to test, so I would pin down that nothing changes. With type 2 the day wheel is visible, and with other types it is hidden. Opening the screen leaves each wheel at the preselected day, hour and minute. Scrolling each wheel updates the matching `viewModel` index. Saving without scrolling still keeps the initial hour and minute. A compile plus a quick manual pass over add and edit would cover it.